StringUtils offers many interchangeable names for the same checks (emptiness, blankness, null-safe strings, equality), so callers use different spellings for identical behaviour and readers can't tell whether the variants differ. We want one canonical name per operation, with every caller, including the alternative-host contacts presenter, using it and keeping exactly today's behaviour.

The presenter compares emails case-insensitively through StringUtils.equalsIgnoreCase in three places. It uses it to replace an existing list item with the same email, to return null when the email is the user's own profile email from IMainService, and to keep an earlier alternative-host selection checked and enabled across a refresh. The canonical case-insensitive comparison is isSameStringIgnoreCase, which isSameString(a, b, ignoreCase) already delegates to. equalsIgnoreCase is probably one of the redundant aliases being dropped, so these calls have to move to the canonical name rather than keep a wrapper alive.

The risk is semantic drift. The comparison section says null and "" count as the same string unless the name says otherwise. So I still need to confirm that equalsIgnoreCase delegated straight to isSameStringIgnoreCase. If it did, the behaviour is identical, including two empty or null emails matching each other in the item search. Every other caller of the dropped aliases needs the same rename, and the compiler will flag any I miss. A test should pin down case differences (mixed-case own email is still excluded) and null versus empty emails in all three paths.